HistoryActivity, along with a few related classes, still uses pre-generics, pre-autoboxing habits. It casts every findViewById result to View, which is redundant. It wraps ids in new Long(...) and counts in new Integer(...), using constructors that are deprecated. It passes format arguments as explicit Object arrays. It casts iterator and list elements even though the collections are typed. All of this makes the code noisy and raises compiler and lint warnings. The goal is to tidy these spots so the code is idiomatic and compiles without those deprecation and redundancy warnings. Behaviour, including the selection, deletion and restore flows, should not change.

The activity is full of old-style Java. findViewById already returns a View, yet its results for the select-all button, the delete-selected button and select_action_bar are all cast with (View). The selection map is looked up, added to and removed from using new Long(hi.character.id) in toggleSelection, selectAll, and the adapter's getView for both the checkbox state and the highlight. String formatting goes through getString(id, new Object[] { new Integer(n) }) for the selected count, the delete confirmation, and the restore result and avatar messages. Iterators over List<HistItem>, List<Supabase.ChatSession>, List<ChatMessage> and List<Character> still cast each next() result, and the adapter casts items.get(i) back to HistItem.

These patterns come from code written before generics and autoboxing. The new Long and new Integer constructors are deprecated, and the casts are redundant because the types are already declared. Nothing is broken, but the warnings bury any real ones and the code is harder to read.

My plan is to drop the redundant casts, let autoboxing convert the long id wherever the map is used, and pass format arguments directly to getString's varargs. I am not converting the explicit iterator loops to for-each. That would be a bigger structural change than this cleanup needs. The TextView cast in updateSelectedCount is not redundant, so it stays. The HistItem cast on adapter.getItem(i) in selectAll also has to stay, because getItem returns Object.

One edge case needs care: map lookups with a boxed key. The map is probably declared with Long keys, since every existing call boxes to Long. The behaviour hinges on character.id being a long. Autoboxing a long gives a Long, so containsKey, put and remove keep finding the same entries. If the id were an int, it would box to Integer and containsKey would silently miss every entry. I should confirm the field's type and the map's declared key type before trusting this. remove is the other risk, because an overload taking an int index exists on lists. That does not apply to a map, but it is worth a second look. For getString, plain ints box to Integer just as before, so the format placeholders receive the same values. For restore_result the two arguments still arrive in the same order, chars then msgs.

The same cleanup applies elsewhere. ChatTask in OpenAiCompatProvider gets a typed List<ChatMessage> for its history field and constructor, so the ChatMessage cast can go. I should check that callers pass a compatible list. Prefs invokes setApplicationLocales reflectively with an explicit Object array; it can pass the LocaleList directly, which matches the Method.invoke varargs. ProfileActivity inflates the dialog with a (ViewGroup) null cast, which can go along with its now-unused import. ChatDbHelper wraps values in Long.valueOf and Double.valueOf before ContentValues.put, which can take the primitives directly. I need to make sure each put still resolves to the Long or Double overload. It should, because put takes boxed types and the long and double primitives box to exactly those.

No new logic means no new tests, but a regression check should pin down a few things. Toggling one history item selects and then deselects it. Select-all followed by a toggle leaves a consistent count in tv_selected_count. The delete confirmation shows the right number. The restore toast formats the character, message and avatar counts correctly. Beyond that, a clean build with no deprecation warnings from these files is the main thing to verify.